The leaderboard row bindings disagree about the row model. LeaderboardItemBinding and ItemLeaderboardWinnersBinding take ProfitRankItem, and TradeInfoCardBinding takes LeaderboardWinner. The screen supplies ProfitRankLList entries, so these bindings need to accept that type consistently for rows to bind and the build to compile.

Right now LeaderboardItemBinding stores a @Bindable ProfitRankItem entry and declares setEntry(ProfitRankItem). ItemLeaderboardWinnersBindingImpl overrides that signature and reads the same type during rebind. In the winners family, ItemLeaderboardWinnersBinding holds a ProfitRankItem mLeaderboard, but TradeInfoCardBinding overrides setLeaderboard with LeaderboardWinner. That override cannot match, so the hierarchy is already inconsistent. The rows are probably fed ProfitRankLList items from gold.everest.android.leaderboard, which is the type I will standardise on.

I am switching the field, the import, and the abstract setEntry in this base to ProfitRankLList. The override in ItemLeaderboardWinnersBindingImpl, its local in the rebind, and its class comment follow. ItemLeaderboardWinnersBinding and TradeInfoCardBinding get the same type. The TradeDetailItemBinding move to OrderDetailBean.Trade is a separate fix that goes alongside this one. I still need to check that ProfitRankLList exposes the getters the rebind code reads, such as title, subtitle and userValue, and that every adapter calling setEntry or setLeaderboard now passes this type. A test should bind one ProfitRankLList to a row and assert the three text views show its values.